The "troll" console message builds its fake packet number with a redundant extra pair of parentheses around the Random construction. That clutter makes the expression harder to read next to its explanatory comment. The line should read more simply while printing exactly the same message.

In the "troll" branch, the code logs a severe message with a packet number from 1 to 99, as the comment says. It builds that number as ((new Random()).nextInt(99) + 1). The inner parentheses around new Random() add nothing, because member access on a freshly created object already binds correctly in Java. The outer parentheses do matter. Without them, string concatenation would append the nextInt result and then the literal 1 as separate text, instead of adding them numerically.

So I drop only the inner pair and keep the grouping around the addition, giving (new Random().nextInt(99) + 1). Behavior is unchanged: the same range, the same message text, the same log level, and the plugin still disables itself afterward. I considered reusing a single Random field instead of creating one per call. That is a broader change than this cleanup needs, so I leave it alone. Nothing else depends on this expression. A test, if any, only needs to confirm that the logged number stays between 1 and 99 and is printed as one integer.